The arc spinner painter in the spinner UI package does not build against the Jetpack Compose libraries the rest of the project now uses. It extends and calls types with short, unclear names, and some of its draw calls pass bit-mask default arguments by position. The spinner should be an ordinary Compose painter: it should build, be drawable with a plain draw scope in a Robolectric test, and keep the same public getters and setters (dp values as Float, colour as Long). Its drawing should stay the same: a rotating arc with an optional arrow at its end.

Today the painter subclasses a type called c_2. Its state holders are built through h3_2.i(..., null, 2, null), and drawing goes through names like r2.f_2.b_2.a, T0, d1 and v1. None of these names tells me what it is, and the other spinner and compose files are already being moved onto androidx.compose and accompanist types. So this class has to follow, or the package will not compile as one piece. The logic itself is readable. The class overrides an alpha hook and returns true, reports an intrinsic size, saves the canvas, rotates it about the centre, draws an arc inset from the centre by offset plus half the stroke width, and optionally draws a triangular arrow rotated to the arc's end. Then it restores the canvas and the previous size.

I'll make the class extend Painter. The alpha hook becomes applyAlpha, which still returns true. The intrinsic size becomes intrinsicSize = Size.Unspecified, and drawing moves into DrawScope.onDraw. Each piece of state becomes a MutableState from mutableStateOf, typed as Float, Boolean, Dp or Color, with the same starting values: alpha and scale at 1, the dp values at 0 except arcLength at 5, and colour Color.Unspecified. The public accessors keep their Float and Long signatures. Dp getters return value.value, Dp setters wrap with Dp(value), and colour goes through Color(value.toULong()) in one direction and color.value.value.toLong() in the other, so the raw 64-bit colour survives a round trip unchanged.

In onDraw I use drawContext.canvas.save(), drawContext.transform.rotate(rotation, center), and a Rect built from size.center plus or minus the inset. The dp to pixel conversion becomes Dp(...).toPx(). The arc becomes drawArc with rect.topLeft, rect.size, the alpha, and a Stroke with StrokeCap.Square. The trailing mask and marker arguments go away, because named default parameters cover them. The arrow keeps a lazily created Path with PathFillType.EvenOdd, uses moveTo, lineTo and translate(Offset(...)) in the same way, and is drawn with drawPath. Both blocks restore the canvas and then put drawContext.size back to the saved value. I'm keeping that size reset on purpose, since the existing code does it too.

I'll leave the angle arithmetic exactly as it is. The start is 360 times (startAngle plus rotation), and the sweep is measured from the start to 360 times (progress plus rotation). This step is only about porting the API, so any change to the shape of the output would be out of scope. A few edge cases need care. The default colour is Color.Unspecified, so a painter drawn before setColor runs is drawn with those raw bits, not with a chosen fallback. The arrow width and height start at zero, the arc length at 5 and the arrow is disabled, so a fresh painter draws no arrow. The arrow radius uses minOf(rect.width, rect.height) / 2, and since the rect is square the two are equal.

Other files move along with this one. The spinner content holder switches to accompanist's SwipeRefreshIndicator, the compose singletons switch to the real runtime lambda helpers, and the disk cache wraps coil's DiskCache builder. The spinner's other callers probably still need a check to confirm they only use the public setters.

A test should create the painter, set a colour, offset, arc length and progress, and draw it into a CanvasDrawScope backed by an ImageBitmap. It should then check that pixels on the arc ring carry the set colour while the centre stays clear. It should also pin down that the dp and colour getters return exactly what the setters were given, including the Long colour bits, that applyAlpha returns true, and that intrinsicSize is unspecified. A second drawing with the arrow enabled should change pixels near the arc's end.